The check-option introduce screen no longer compiles against the current shared networking and model code. The API callbacks are now interfaces rather than classes, the APIImp request methods want a map of String to String, and the option model's selection flag is reached as isSelect. The screen should build again and behave as before: it loads the selection conditions, resolves video URLs, and keeps single-choice selection of the first option.

Right now getSelectCondtion builds a HashMap<String, Any> and passes an anonymous ApiCallBack<ThreeSelectedCondition>() object, which calls a superclass constructor. The video lookup declares its map as MutableMap<String, Any> before passing it to getVideoUrls. The first-option click listener clears and sets a `select` property on each item. The other activities and fragments in this sweep are being updated the same way: ApiCallBack, ApiCallBackList and ApiCallBackListWithTotal objects drop the constructor parentheses, maps become HashMap<String, String>, and Java-style accessors such as is_attestation(), is_free(), setCopyValue and getLoadMoreModule become Kotlin property access. So the APIImp signatures and the model classes have probably moved to Kotlin-friendly declarations, and this screen still uses the old forms. Those mismatches are compile errors, not behaviour bugs.

The fix is to match the new shapes, not to add wrappers or casts. The callbacks become plain interface implementations with the onSuccess overrides unchanged. Both maps become HashMap<String, String>. Since the map is only ever given the String videoUrl, narrowing the type loses nothing, and the !! on videoUrl stays behind the isEmpty guard. The selection loop uses isSelect with the same single-choice logic, and the key-to-Int parse for primary_required_subject stays as it is. No new tests are needed. The check is that the module compiles, and that tapping an option still leaves only that item selected and carries its key and value into checkOptionsParams.